The mesh-router presenter doesn't compile. It imports LogUtil, SharedPreferencesUtils and CustomToast from packages where those classes no longer live. Its two failure callbacks call ErrorHandle as if it were a method, so that call isn't valid Java. Sibling presenters have the same breakage. I want this presenter to build again, and failed requests to go through the shared error handling as intended, before we switch to the cloud or local link.

Right now this presenter imports LogUtil and SharedPreferencesUtils from the util package and CustomToast from the view package. Those three probably now sit under network.net. Other presenters getting the same import fix points that way, but I should still confirm the classes actually exist there. The bigger problem is in the onFailure callbacks. Both the one that sets CLOUD_DIRECT_LINK and calls view.toMain(router), and the one that looks up the local mesh router by serial number, invoke com.melnolor.MelnolorRouter.util.ErrorHandle(errorCode). That treats a class name as a method, so it won't compile.

The fix is to call the static handleErrorCode on ErrorHandle and keep the fully qualified form the surrounding code already uses. The file also imports ErrorHandle, so the short name would work too. I'll keep the qualified name anyway so this stays a minimal correction and matches the sibling presenters getting the same edit. I need to check that handleErrorCode is static and takes an int. Everything after the call stays as it is: the link-type switch, the local mesh lookup and its fallback to getLocalRouter.

The same pattern appears in MeshMainFragmentPresente, OfflineNovaFragmentPresenter and ConnectDevicesPresente, and probably in other files, so I'll search the project for the bad call form and the old import paths. The compile itself is the main check. A useful test drives each failure path with an error code and confirms handleErrorCode is reached and the existing navigation still happens.